The master-data fetcher still sends its district, state, tehsil and populate-entity requests through the project's old in-house networking wrapper and error reporter. The dashboards and other screens now use Fast Android Networking for HTTP and Firebase Crashlytics for error reporting. Please move this fetcher to the same stack so the app has one networking path. Request URLs, bearer token headers, UTF-8 JSON bodies, high priority, response parsing and the listener calls should all behave as they do now. The fetcher should also parse into the same tehsil model type that the other screens use.

Every fetch method in MasterDataFetcher works the same way. It builds an ApiRequest.ApiRequestBuilder for the master-data URL (or, in one method, the populate-entities URL) and adds a "Bearer " Authorization header from the userToken preference. It puts the JSON text on the builder as UTF-8 bytes by writing public fields: body, contentType = "application/json" and priority = Priority.HIGH. Then it calls execute with an ApiCallback. The district and state callbacks check for "response" == 1 and turn the "data" array into a list of RTehsil with a Gson type token. They collect getMasterKeyName labels in list order and call appendEntries for districts or prependEntries for states. On failure they send the exception text to ErrorReporter.

The other screens are being moved to com.androidnetworking and FirebaseCrashlytics, so this file has to follow. If it is left alone, the old wrapper stays in the build and this code depends on it. I will map each piece directly onto the new builder. The constructor becomes ANRequest.PostRequestBuilder. The field writes become addByteBody, setContentType and setPriority. In fetchTehsilsByDistrict the single header call becomes addHeaders. execute becomes getAsJSONObject with a JSONObjectRequestListener, and onError takes ANError, with getMessage() instead of the message field. The null checks on the error and its message stay as they are. The Charsets import moves to kotlin.text.Charsets.

I am keeping the existing structure on purpose. I could fold the four near-identical builders into one helper, and the shared shape suggests it. But that would mix a refactor into a library swap and make regressions harder to see. The only change to the body is which library types are used.

The model type needs care. The code should produce lists of app.model2.Tehsil rather than RTehsil. This file already imports app.api.models.Tehsil for the request object, so the simple name is taken. I will write the response model fully qualified at the list declaration and at the casts in the label loops. Districts and states now deserialize into the same element type, so one list type token, TehsilListTypeToken with getType(), can replace both TehsilTypeToken and BorderTehsilTypeToken. I still need to confirm that token exists and uses app.model2.Tehsil as its element type. Otherwise the unchecked cast will fail only at runtime, inside the loop.

Crashlytics has no direct equivalent of report. I will call FirebaseCrashlytics.getInstance().log. That probably only records a breadcrumb attached to a later crash, not a standalone non-fatal event. It keeps the message, but recordException may be worth discussing later.

Other code also has to change and needs a look. MasterDataResponseHandler and TehsilResponseHandler are passed straight to getAsJSONObject, so they must implement JSONObjectRequestListener. HeaderHelper.addPrefHeader must accept an ANRequest.PostRequestBuilder. The listener's appendEntries and prependEntries signatures must accept lists of app.model2.Tehsil. The populate-entities branch picks its URL from innerTehsil and must still get the same body and headers.

A test should check several things for each method. The outgoing request should hit the expected URL with "Bearer " plus the stored token, a UTF-8 body identical to the JSON string, content type "application/json" and HIGH priority. A response with "response" == 1 should produce labels in the same order as the parsed list, and districts should go to appendEntries while states go to prependEntries. Any other response code should call neither. A null error or a null error message should not throw.